The progress-dialog and toast helpers have been renamed: the toast helper's method is now `RCToast.show`, and the progress helper's methods are now `RcProgressDialog.show` and `RcProgressDialog.dismissProgress`. The payment screen still calls the old names, `RcProgressDialog.dismissDialog` and `RCToast.showToast`. It needs to use the new names so the project compiles again and the screen keeps working.

In this payment activity the HTTPS callback first closes the progress dialog. It then looks at the outcome. On a server error message it shows a toast and calls finish(). On a malformed or incomplete body it calls finish(). On a non-200 code it shows the no_net string as a toast and calls finish(). All of this goes through `RcProgressDialog.dismissDialog` and `RCToast.showToast`. The helpers now expose `dismissProgress` and `show`, so these calls have to follow. The other activities being updated, such as PayStoreActivity, PayBindingActivity and HeadlineNewsWallActivity, make the same swap.

This is a pure rename. I keep the arguments, the order of calls and every finish() exactly as they are, so the close-on-failure behaviour stays the same. I am not adding compatibility aliases on the helpers. Pointing the callers at the new names is simpler and matches the other files. I still need to search the project for any leftover `showDialog`, `dismissDialog` or `showToast` callers. A test should check that every failure path still dismisses the dialog, shows the expected message and closes the screen.